The captcha image on the reset-password screen (and on the register and login screens) can show a stale picture. When the same phone number asks for a code again, Glide returns the cached image instead of the fresh one from the server. Users then type a code that no longer matches. Every request should show the current captcha.

Right now the reset-password screen builds the captcha URL from the base URL, the app key and the phone number. It hands that URL to Glide with default options. Glide caches by URL in memory and on disk, so a second request for the same number reuses the old bitmap and never reaches the server for the new captcha. Adding a changing query parameter would also avoid the cache hit. Still, it is cleaner to tell Glide to skip the memory cache and to store nothing on disk (DiskCacheStrategy.NONE). Then the URL stays exactly what the server expects.

The same Glide call sits in the register and login activities, so those need the identical fix. In the shared test helper for sending the SMS code, waiting only for the button to become disabled probably isn't enough. It should also wait until the store holds a code for that phone, so the test doesn't read a missing entry. A test should request the image twice for the same number and check that the server is hit both times.